The payment helpers use names that mislead readers. In the Mopay helper, a `PayItem` argument is called `payChannel`. That makes it look like the `PaymentChannel` enum used elsewhere, and the comments call its name "the channel value." Related helper methods say "record type" when they actually return API endpoints. I want names and comments that say what each value really is, with no change in behaviour, so that payment code is easier to follow and review.

Today `createSession` and the `PaymentConfig` constructor both take a `PayItem` named `payChannel`. The constructor reads its `extra` string as the payload, splits it on "|", and copies `getName()` into both `payerId` and `productName`. The comment above says they take "the channel value". In the neighbouring helper, `PaymentChannel` is the real channel type, so the two are easy to mix up. Someone reading `payChannel.getName()` could expect a channel identifier rather than the item's name. I'll rename the parameter to `item` in both places and reword the comment to say "the item's name". I won't change the type or the parsing.

Nothing about behaviour moves. A null item still gives a null payload, so the fields stay null and `isValid` is false. `createSession` still returns null for an invalid config or when construction throws. Fewer than 5 fields still leaves every field null, and the extras are still read only with at least 7. In the same pass I'm renaming `getRecordType` and `getFeedbackRecordType` to endpoint-based names, since they return `ApiConfig.Endpoint`. Every caller of those needs updating, which I still have to track down across the project. Tests should pin down that `PaymentConfig` still maps the name and order number to the same fields and that the validity rules are unchanged.